The background callbacks that update the mail list screen reach straight into its internals. They set a paging flag, toggle a loading view, and use vague names like emptyView, swipeRefresh and refreshList. This makes the list-update paths hard to read and easy to get out of step. I want clear names and one consistent way to update the screen, with the same visible behaviour.

On a successful find-items result, this runnable first sets activity.paging.loadComplete to true, so paging ends in both branches. On refresh it calls refreshList and hides emptyView. Otherwise it stops swipeRefresh if it is spinning, hides loadingView, and shows emptyView with the no_emails_label text. The trouble is that the runnables write fields directly. The names do not say what the views are or what "reset" and "refresh" do to the list. I rename the members after what they are: swipeRefreshLayout, noEmailsLabel and emailAdapter. For the footer and progress state I call activity methods instead of flipping a flag or one view's visibility, so the activity owns those details.

The ordering stays as it is. The footer is hidden before the branch, so it goes away on both the refresh and the non-refresh path. I still need to confirm that the new footer-hiding call covers everything setting loadComplete used to trigger. I also need to check that hiding the progress bars includes what loadingView did. Redrawing through emailAdapter.notifyDataSetChanged is probably what refreshList wrapped, but I should verify it. The sibling runnables need the same renames: BulkItemsFinished, ItemsRequestFailed, FoldersUpdateFailed and RequestError. A test should pin down each branch. On refresh, the adapter is notified and the label is hidden. Otherwise, the spinner stops, progress is hidden and the label shows no_emails_label. In both cases the footer is gone.